The sign-in screen's login page no longer builds against the current client and landing-screen code. The cached bootstrap data that the profile manager hands out now has a different type, and the landing activity's entry points for the sign-up page and for the upgrade-required and unsupported-version dialogs go by different names. Outside the WeChat case, the "switch to sign-up" link on the login page should open the registration page. Error codes 3977 and 3976 should still produce their upgrade and unsupported-version dialogs. Multiple-profile detection and bootstrap-driven hints must keep working.

Today the login fragment reads cached bootstrap data through `BootstrapProfileManager.getInstance().getBootstrapWrapper()` and stores it in locals typed as `BootstrapWrapper` from the `client.bootstrap` package. It does this in four places: `hasMultipleProfiles`, the service-switch text setup, the early apply-if-cached path, and `refreshBootstrap`. The profile manager now declares its field, getter and setter as `BootstrapSession.BootstrapInfo`, so those locals no longer match the getter's return type and the file stops compiling. The fix is to re-type the locals and swap the import to `com.evernote.client.BootstrapSession`.

I keep the nested type qualified as `BootstrapSession.BootstrapInfo` rather than importing the nested class directly, as another screen does. This file already uses a bare `BootstrapInfo` for what `getProfileInfo()` returns, in lines like `BootstrapInfo bootstrapInfo = bootstrapWrapper.getProfileInfo()`. Importing the nested class would clash with that simple name or quietly change its meaning. Keeping the outer class as the qualifier keeps the two roles apart. The old variable names, including the misspelled `bootstrapWraper`, stay as they are so the edit does no more than the type change needs.

The null handling doesn't change. `hasMultipleProfiles` still checks the wrapper, then `getProfileInfo()`, then `getProfiles()` before anything else. The hint setup still only sets the email hint when both the wrapper and its profile info are present. The cached-apply and refresh paths still fall through when the wrapper or its profile info is null, leaving the screen to wait for `onAuthResult` or the receiver. Nothing here depends on the wrapper class beyond `getProfileInfo()`, so the new type only needs to expose that with the same return type. That still needs a check against `BootstrapSession`.

The landing activity calls change too. In the sign-up link's click handler, the branch that isn't WeChat currently calls `showLoginStateWithPage(false, null)`, right beside a branch that tracks "switch_to_signup_page". That handler should land the user on registration, so I call `showRegistrationState(false, null)` with the same arguments. The dialog builders for codes 3977 and 3976 become `buildUpdateAppVersionDialog` and `buildUnsupportedVersionDialog`. The mapping stays the same: 3977 is the upgrade prompt and 3976 is the unsupported-version notice. Both are still static and still take the activity.

Other code has to move in step. The profile manager already takes and returns the new type. `AccountInfoFetcher` now calls `checkEmailExists` on the returned object, and another screen imports the nested `BootstrapInfo`. I still need to search for any other `BootstrapWrapper` or `BootstrapInfoWrapper` references, and for callers of the old `LandingActivityV7` method names. I also need to confirm that `LandingActivityV7` actually defines `showRegistrationState` and the two renamed builders with these signatures.

Tests should pin these down:
- `hasMultipleProfiles` returns false when the wrapper is null, when profile info is null, and when the profile list is null, and reports correctly when several profiles are present.
- Error 3977 yields the update-version dialog and 3976 the unsupported-version dialog.
- Tapping the sign-up link outside the WeChat path opens the registration page rather than the login page.
- When bootstrap info is already cached at startup, it is applied immediately.